The share menu popup sets its window background with a bare numeric colour value, so a reader cannot tell at a glance that the background is meant to be transparent. The intent should be readable in the code, and the popup must look and behave exactly as it does now.

In the ShareMenu constructor I call setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, and the popup needs a non-null background so that touches outside it dismiss it on older Android versions. The literal 0 hides that intent, though: a maintainer could read it as black, or as a placeholder, and "fix" it into something visible. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only makes the meaning explicit.

I considered dropping the ColorDrawable or passing null. That could change outside-touch dismissal, so I am keeping the drawable and only naming its colour. The only other edit in this file is the android.graphics.Color import. Since the value is identical, a test should only confirm that the popup still shows with a transparent background and still dismisses on an outside tap.